When a customer schedules an order for a future slot, cart validation is still sent as if the order were for now. The server never learns the chosen slot's start time, so prices, availability and coupon checks can be wrong for scheduled orders. Validation should reflect the selected slot, and send zero for an order placed now.

Today CartValidationRequest carries storeId, the order mode, couponCode and the list of CartItemRequest items, and nothing about timing. The view model builds the request in requestCartValidation from the saved address, the order mode and the coupon, so a scheduled order gets validated exactly like an immediate one. I'll add a serialized long field named advanceTime holding the slot start in milliseconds, with 0 meaning "now". A primitive long defaults to 0, so any caller that never sets it still sends an order-now request. I'm adding a setter rather than widening the constructor, so existing constructor calls keep compiling.

On the caller side, scheduledTime is a string, so I'll parse it with toLongOrNull and fall back to 0 when it is null or not a number. That is the main edge case. I'm also moving the coupon reads and writes behind prefManager.getCouponCode and saveCouponCode. The view model's slotResult becomes a MediatorLiveData that observes slotsLiveData, which keeps the slot requests active. A test should check that a scheduled slot serializes as advanceTime with its millisecond value, and that a missing or malformed slot serializes as 0.